On the merchant search screen, paging misbehaves after a search has been run more than once. Each new search seems to pile another page handler onto the pager, so one page click does the same work several times. Separately, when only an "effective date to" is entered and the "from" date is left empty, the total count and the later pages do not match the first page of results: the pager can show a total or page contents that disagree with what the search lists. Repeat searches should page cleanly, and a search with only an end date should give the same count and rows on every page.

The method that sets up the results builds the `paging` component, sets its page size, active page and detailed mode, and calls `addEventListener("onPaging", new OnPagingEventListener())` every time it runs. The pager survives between searches, so each search adds another listener, and each page change then fetches and rebinds the page once per listener. I only want to register when no `onPaging` listener is present, so I check `paging.isListenerAvailable("onPaging", false)` first. I could rebuild the pager or remove the old listener, but a guard is the smallest fix, and it is the same fix the two ledger composers are getting. One edge is that another `onPaging` listener added elsewhere would block ours. That is probably not the case, but I should confirm it.

The date bug comes from handling the end date in more than one place. Both count paths, in the `coBrandUnitCustomRepository` callback and the `organizationUnitService` callback, and the method that clears and rebinds the model for a page all turn `dbEffDateTo` into one millisecond before midnight with `FormatterUtil.setOneMilisecondBeforeMidnight`. When there is no start date, `search()` takes the end date at the start of its day instead. So the count and the later pages use a wider upper bound than the first page. In each of those three places I'll switch `effDateTo` to `FormatterUtil.discardTimeDetail` when `effDateFrom` is null. I'll add a comment in the page method that points back to `search()`. I should check that `search()` really applies this rule in the same way, and that an empty end date with an empty start date still passes null through cleanly.

Tests should check two things. First, after several searches, one page click fires only one fetch. Second, with only an end date set, the reported count equals the number of rows across all pages and matches the first page's filter. A search with both dates should behave as before.